The playlist form's getter `isPrivate()` actually returns true when the private checkbox is unchecked, meaning the playlist is public. That misleads everyone who reads or calls it. The name should match what the value means, and the meaning should stay the same everywhere.

Right now `PlaylistFormFragment.isPrivate()` returns `!privateCheckBox.isChecked()`. The save handler passes that value as the third argument of `listener.onSave`, and the `PickerListener` javadoc already calls it the public flag. The creation page hands it straight to `setPublic(isPrivate)`. The edit page compares it against `playlist.isPublic()` and turns it into "1"/"0" for `setPublic`. It needs a comment there explaining that `isPrivate()` is really the public flag. So the logic is consistent and only the name is wrong. I rename the getter, the local, the interface parameter and every caller to `isPublic`, and I leave the boolean untouched. That way no behaviour moves. The explanatory comment on the edit page can go, and the "private flag is still true" comment in the creation page's unchanged-form check should say public.

I don't invert the value to fit the old name. That would force flipping every `setPublic`, every comparison and the `fragment.enabled` assignment, which is riskier for no gain. Other implementers of `PickerListener` or callers of the getter probably need the same rename, so I'll search for them. A test should pin down that an unchecked box yields `isPublic()` true and that `onSave` receives that value unchanged.